The presenter factories in the contact, workbench and IM modules type their app-manager dependency as `com.jess.arms.b.d`. That name says nothing about what the type is, and it is hard to follow or maintain. The factories should depend on the framework's app manager under its readable name, `AppManager` in `com.jess.arms.integration`. This should be the same across every presenter factory so that the dependency graph reads consistently. Nothing about construction or injection should change.

UserDetailPresenterFactory holds six providers. The last one, appManagerProvider, is typed `Provider<d>`, with `d` imported from `com.jess.arms.b`. That same type appears in the field, the constructor parameter, and the parameter list of the static provide method, which builds a UserDetailPresenter from the tree model and view and then injects the error handler, application and other members. It also appears in the static create method, which just forwards all six providers to the constructor. I can't tell what `d` is from its name. It is used as the app manager, so the dependency should be named as such.

The fix is to swap the import for `com.jess.arms.integration.AppManager` and change those four type uses to `Provider<AppManager>`. The parameter name and all the wiring stay the same. I am not renaming `c_2`, the image loader type, in this pass. It is also unclear, but I'll leave it for a separate step so this one stays small.

This has to be done in every factory that takes the app manager together. Those include SettingTeamInfoPresenterFactory, WorkbenchGuidePagesPresenterFactory, AppendFriendPresenterFactory, ChatPresenterFactory and probably others. Otherwise the Dagger component would try to feed a provider of one type into a slot expecting the other. I still need to check that `AppManager` actually exists in `com.jess.arms.integration`. I also need to find what provides it and any injector method that takes the app manager, such as an injectAppManager on UserDetailPresenterInjector, and make sure those match. A test should check that the project compiles and that building the presenter through create() and get() still injects a non-null app manager.